DialogButtonsBinding has a static inflate helper that inflates the message dialog layout, not a buttons layout, and ties this binding package to the app's R class. The binding should only wrap views it is given, so callers no longer get a mismatched layout.

Right now DialogButtonsBinding.inflate inflates R.layout.dialog_message and casts the root to LinearLayout. It then looks up positiveButton, negativeButton, titleText and messageText with ViewBindings.findChildViewById and passes them straight to the constructor without any null check. So a class named for the buttons is built from the message layout, and a missing id would quietly become a null field. The helper also forces this file to import the app's R class, LayoutInflater, ViewGroup and ViewBindings. I could point it at a different layout id or add null checks with a clear exception. But the binding already works as a plain holder through its constructor and getRoot, and keeping a guessed layout mapping here risks wiring the wrong views again.

So I am dropping the static inflate method and the imports only it used. The constructor, the rootLayout field and getRoot stay as they are. What still needs a look is every caller of DialogButtonsBinding.inflate. Each one probably has to inflate its own layout and call the constructor directly with the right views. A build should catch any caller I miss. A check should confirm that dialogs using this binding still show their title, message and both buttons, and that the root returned by getRoot is the LinearLayout the caller passed in.